Our Robolectric job tests wait for toast messages by repeating the same hand-built polling condition in every test: a label, a timeout, and a lambda that compares a string with ShadowToast's latest toast. The labels vary, the timeouts are inconsistent (8000 in some places, 10000 in others), and the comparison is copied dozens of times across the goods, account, start and main-tab suites. I want every "wait until this toast appears" to be one clear call, with one shared timeout and one failure message, so the tests read by intent and stay consistent.

Right now every toast wait in GoodsJobsTest is a call to Wait.forIt with a free-form label such as "refused", "toast" or "taken part", a millisecond timeout, and a lambda that checks whether a fixed string equals ShadowToast.getTextOfLatestToast(). In this file most of them use 8000, and the event-page registration test uses 10000. AccountJobsTest already wraps the pattern in its own waitToast helper with 10000. StartJobsTest and MainTabsJobsTest inline it too, both with 10000. The label adds nothing the expected text does not already say, and the different timeouts have no clear reason behind them.

The problem is copying, not logic. Each suite has its own version of the same wait, and AccountJobsTest's helper is a package-private static method inside that one test class. I want the helper to live on Wait, next to forIt, as a forToast(String text) method. It builds the label from the text and uses one shared timeout. I would rather keep the shared timeout as long as the longest one in use today than tighten it. Some of these waits follow server round-trips through StubServer, and a shorter limit could make the slower paths flaky. forToast should probably just delegate to forIt, so the polling and failure behaviour stays the same.

Some edge cases matter. The comparison must stay an exact equals against the latest toast, including the full-width brackets and punctuation in texts such as "抱歉，没有搜索到【榴莲】". Only the latest toast counts, so a wait can still pass if an earlier test left the same toast text behind. That behaviour does not change here. The other waits on forIt that do not involve toasts stay as they are, such as "code sent", which polls StubServer's lastCode. So do the direct assertEquals checks on getTextOfLatestToast that run without waiting, like the no_search_keys check.

Other changes go with this. AccountJobsTest's waitToast becomes a one-line forward to Wait.forToast, so its callers need no changes. The inline waits in StartJobsTest and MainTabsJobsTest switch over as well. The tests themselves are what verify this: each converted test should still pass against the stub server. If one fails, the message should name the toast text it was waiting for, so the failure is no harder to read than with the old hand-written labels.